The base activity's list service field is named `luaRunner`, and the activities and listeners that use it call it through Lua-and-chapter wording. In fact it is a plain XML list service whose result can be any list. That naming misleads readers and should reflect what the object really is.

Right now EsbookLuaBaseActivity holds a public `luaRunner` of type XmlListService, built with a BookXmlHandler. The same object is also assigned to the framework's `listService`, and a comment says it serves as both the Lua runner and the list service. Every subclass's onDataLoaded reads `luaRunner.getChapters().get(0)` to fetch "subdata", "nextpage" or "totalcount". That happens even for books, rankings, categories and search results, which are not chapters. The cache-chapters dialog listener calls `luaRunner.saveChapters()`. The names tie a generic XML result to Lua and to chapters.

I'll rename the field to `xmlListService` and fix the comment so it only calls the object the framework's list service. The service's methods are probably being renamed alongside, to `getResult` and `saveResult`, so every caller has to switch over too. That covers all the onDataLoaded overrides and CacheChaptersClickListener. I also need to search for any other use of `luaRunner` or `getChapters`. This is a pure rename, so behaviour must not change. The existing flows for list loading, paging and saving chapter marks should still work, and compiling the whole project is the main check.